When the period index (home) screen is destroyed while the recommend button's animation is running, the animation's loop keeps rescheduling itself on the main thread. Work continues after the activity is gone, and the destroyed screen is probably kept alive. Leaving the home screen should end that loop, and a test should prove nothing stays queued.

PeriodIndexView drives the recommend animation with a handler that keeps posting loopAnimationRunnable. It stops only when isAnimationStop is set, for example by a recommend tap. PeriodIndexActivity.onDestroy cleans up UpgradeManager and the model but never tells the view to stop. So the runnable stays queued on the main looper past the activity's lifetime. The fix is a small destroy() method on PeriodIndexView that sets isAnimationStop and also removes the pending callback from the handler. Setting the flag alone would still leave one queued run, and removing the callback alone might let a run already in flight repost itself. onDestroy calls it first. Doing it in onDestroy rather than onPause keeps the animation alive across a short pause, as it behaves today.

In AdvertTest, the recommend-tap test gets a check up front. It builds the home activity, takes it through setup, pause, stop and destroy, then idles the main looper for a few seconds so any in-flight step runs out. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains scheduled. This needs shadowOf, Looper and Duration imports. The rest of the test still checks that the new image shows on a fresh activity.